A vendor's menu never shows its items. The ordering server's products call answers with categories of products, which carry a productId, productName, productPrice and a list of productImages. Today none of this lands in the menu items. The menu screen should list each product with its name, price and first image.

MobileOrderingChild holds an itemId, name, itemPrice and one itemImage. None of them is mapped to the server's keys, so Gson fills nothing from the products answer. The server also sends images as an array under productImages, not as a single string. I map each field with @Expose and @SerializedName to the server's names. I store the images as a String array. getItemImage keeps its signature so callers don't change, and returns the first image, or null when the array is missing or empty. lastFlag stays unmapped, because it is a display concern and not part of the answer.

The child mapping only helps if the levels above it map too. The section header needs categoryName and products, and OrderMenuListItems needs categories. Those change alongside this. A test should serve a vendor's menu and check that each category arrives with its products' ids, names, prices and first image. It should also check that a product without images gives a null image.